Every time the audio notification is built or refreshed, a brand-new media session is created and never released. These sessions pile up for as long as the process lives, which leaks resources and may leave stale sessions visible to the system. Playback updates should reuse a single session, and that session should go away when the audio notification is dismissed.

Right now the method that builds the audio notification constructs a fresh MediaSessionCompat with the caller's context on every call and uses its token for the MediaStyle. Nothing keeps a reference to it, and cancelAudioNotification only cancels the notification ID. So each refresh creates another session that is never released, and each one holds onto whatever context it was given. The fix I have in mind is to keep one session in a private nullable field on NotificationHelper. I create it lazily on first use and reuse it afterwards. When cancelAudioNotification runs, I release it and set the field back to null.

Since the helper is a singleton object that outlives any Activity, I build the session from ctx.applicationContext so the field never pins an Activity. A second build after a cancel should create a fresh session, and clearing the field handles that. A test should check that repeated builds return the same session token, that cancel releases the session, and that a build after cancel gets a new one.